The contract for the pigeon-message presenter declares its four list fetches with parameters named page, type and sysnow. The implementation actually sends limit, page and sort to the server. The contract should name the parameters so that callers pass the right values in the right order.

The contract's Presenter interface declares getMySelfAnswerMsgList, getMySelfNotAnswerMsgList, getOtherAnsweredMeMsgList and getOtherStillNotAnswerMeMsgList as taking (page, type, sysnow), and the Javadoc repeats that. MyPigeonMsgListPresenter implements them as (limit, page, source). It puts those values into the request map under the keys "limit", "page" and "sort". So a caller reading the interface would likely pass a page number first, where the implementation expects the limit. Java only matches parameters by type and position, so this compiles but is misleading.

I'm renaming the contract's parameters to (limit, page, sort) and updating the comment to match. In the presenter I'm renaming source to sort so the parameter name matches the map key. Parameter order and types stay the same, so nothing breaks at compile time. Call sites in the views probably still need a look to confirm they pass limit, page and sort in that order. A test should check that the map sent to the interactor carries each argument under the matching key.